On the goods detail screen, denying the storage permission for sharing makes the permission prompt reappear at once, over and over, so the user is trapped. On devices older than Android 6.0, the share-image flow should just proceed. Denying should show the cancel toast and stop.

In onRequestPermissionsResult, when requestCode matches PERMISSION_REQUEST_CODE and grantResults is non-empty but the first result is not PERMISSION_GRANTED, the code calls applyPermission() again before showing the cancel_alter toast. That re-prompts immediately, so a user who says no is asked again in a loop. I'll drop that call and keep only the toast. The granted branch stays as it is and reopens the share dialog with type "7". An empty grantResults, as on a cancelled request, is still ignored.

In the share click handler, shareType 6 dismisses dialogShare and always calls applyPermission(). Runtime permissions only exist from API 23, so I'll gate that call on Build.VERSION.SDK_INT >= M. Below that, I'll call showShareDialog("7") directly, the same thing the grant path does. I still need to check that Build is imported. Tests should pin down three things. A denial shows the toast once without a second request. A grant opens the type "7" dialog. On a pre-M device, shareType 6 skips the request and opens that dialog.